The invite dialog for a new room does not build, because every `findViewById` lookup there points at `R.ViewIds`. That is not where the project's generated view IDs live. The same mistake shows up in other dialogs, adapters and activities. The dialog needs to compile and bind its cancel, confirm, icon, title, age, location, confirm-label and owner views. Until then, users cannot see or answer a room invitation for a `ChatSpeaker`.

When the `ChatSpeaker` branch of `InviteNewRoomDialog` inflates `R.layout.dialog_new_invite222`, it looks up eight views through `R.ViewIds`: `item_cancel`, `item_confirm`, `item_icon`, `item_title`, `item_age`, `item_location`, `tv_confirm` and `tv_owner`. Android generates view IDs under `R.id`, so these references probably fail to resolve. I could add a `ViewIds` alias class or a helper. That would only keep the odd namespace alive, so I'll point each lookup straight at `R.id` with the same ID name. The casts to `ImageView` and `TextView` stay as they are. Everything after the lookups, such as setting the title from `getStreamName()` and the age from `getAge()`, doesn't change.

This is not just one file. `InviteNewDialog`, `HNManagerActivity`, `YDY_DayIncomeAdapter` and `YDY_ChatInvitePart1Adapter` use the same pattern, and each gets the same rename. I should still check that every one of those IDs really exists in `dialog_new_invite222`, because a missing one would not show up as a compile error. Once the project builds, a good test is a UI check: open the dialog with a `ChatSpeaker`, then confirm the title and age views are found and filled in and that the cancel and confirm views respond.